Changing the distance units in Settings has no effect on the map's scale bar. If I go to the units screen from the options and pick another unit (miles, say), the scale bar still shows the old units. The map should show the new units straight away, as it does for other settings. While we're in this area, I'd like confidence that settings opened from inside the app actually take effect there. That covers navigation options opened from route setup, waypoint display options opened from a waypoint's sheet, and location diagnostics opened from the system check.

Today V11ShareWaypointsPreferenceActivity is a thin wrapper that hands a UnitsPrefsFragment to PreferenceActivityBase. That is the screen the "prefscreen_units" entry in the options leads to. Selecting a value in the "cb_units_list" ListPreference writes the preference, but the scale bar keeps drawing the old units. So the write most likely never reaches the formatter that ScaleBarOverlay uses. UnitsPrefsFragment probably only persists the value. CoordinatePrefsFragment does pass unit changes on to UnitFormatter.

I could teach UnitsPrefsFragment to notify UnitFormatter as well. But that would put the same propagation logic in two places, and they could drift apart. I'd rather have the activity host CoordinatePrefsFragment, which already does the right thing, and update the file's header comment to say the screen now holds both units and coordinate formats. Before I do that, I need to confirm that CoordinatePrefsFragment really declares a preference keyed "cb_units_list", because the test looks it up by that key. The screen will also show coordinate format options now, which seems acceptable for a units screen. Any other place that still hosts UnitsPrefsFragment needs a look too, since it would have the same gap.

The test for this goes through the real path: open the map, click drawer item 12, open "prefscreen_units" from V11OptionsActivity, and set the list value to "2". I'm assuming "2" is miles, and I should check that against the list's values. After that, I draw every ScaleBarOverlay among the view overlays onto a Canvas subclass that records each string passed to drawText(String, float, float, Paint). The assertion is that the recorded text contains "mi". Recording text this way avoids depending on pixels or on the overlay's internals.

The other entry points get tests of the same shape: reach the settings the way a user would, change something, and check the live map state. For navigation, I plan a route, open the overflow menu, pick item 2, and toggle "cb_nav_save_on_start" in NavigationPreferenceActivity. Then I start once the button is enabled and wait until the tracking service state has bit 2048 set. RouteDatabase should then hold no routes. I'm reading that bit as "navigating", and that needs confirming against the service.

For waypoints, I save a waypoint at the Opera House and open the map showing that id. I draw once so toPixel is valid, then tap just above the marker and open the sheet's more button. Item 2 leads to V11MapWaypointsPreferenceActivity. Toggling "wp.alt" there should leave getShowAlt false on the waypoint overlay's label config. The tap lands 5 pixels above the point, which probably means the hit area sits above the anchor. If the tap misses, no sheet appears and the popup lookup fails, so any failure there should point at the hit area rather than at settings.

For diagnostics, I grant the location permissions and enable the GPS provider. I open the system check from the options menu item 5, then click its menu item 1 to open ALocationProviderDiagnosticsActivity. I switch location updates on and simulate a fix at -33.87, 151.2. The "lav_location" value text should then contain both "33" and "151". Checking for those fragments keeps the test independent of the coordinate format, which matters now that coordinate formats live next to units. Only the units case needs a code fix that I know of. The other three tests pin down behaviour that should keep working, and if any of them fails, it points me at the next fix.